Timers in the video chat screen keep running after they should stop. The gift-cleanup timer is recreated on every start, and the auto-match countdown can run twice or keep ticking after the screen is closed. Only one instance of each should run, and all should stop on teardown.

Right now `clearTiming` declares a fresh local `Timer` each time it runs and schedules the gift-removal task every 3 s. Nothing keeps a reference to it, so each call adds one more timer thread that can never be cancelled. `startAutoMatchTimer` calls `initAutoMatchTime` and schedules `autoMatchTask` at once and then every 1000 ms, without stopping any timer already running. So a second start gives overlapping ticks, or the old timer is dropped while still alive. The teardown routine already stops the pg, exit and start timers, but it never touches the auto-match one.

I'll make `clearTiming` use the class-level `timer`. It cancels the old one and then assigns a new `Timer`, because a cancelled `Timer` can't be scheduled again. I still need to check that this property exists as a non-null var and is set up before the first call, since I call `cancel()` on it with no null check. `startAutoMatchTimer` will call `destroyAutoMatchTimer` first, and teardown will call it too. That relies on `destroyAutoMatchTimer` coping when no timer exists yet. Tests should check three things: calling `clearTiming` again leaves one active timer, restarting auto-match gives one tick per second, and no auto-match ticks happen after teardown.